The new room background picker dialog declares the grid behind `recycler_view` as the app's custom refresh layout rather than a plain RecyclerView. The dialog code sets a GridLayoutManager and an adapter on that field and expects list behaviour from it. The binding for room_fragment_dialog_room_background_new.xml should expose that view as a RecyclerView so the picker compiles against the right type and shows its grid correctly.

Right now the binding types `recyclerView` as `VopaRefreshLayout`. It imports it from `live.vopa.core.ui.widget`, takes it in the private constructor, and casts the result of `ViewBindings.findChildViewById(rootView, R.id.recycler_view)` to it. The layout already has a separate `refreshLayout` of type `SmartRefreshLayout` that handles pull-to-refresh and load-more. The fragment treats `binding.recyclerView` as a list: it assigns a `GridLayoutManager` with three columns and sets an adapter. So the field type is wrong. The fix is to change the import, the field, the constructor parameter and the local in `bind` to `androidx.recyclerview.widget.RecyclerView`. The id lookup and the null check stay as they are. I am not wrapping the list inside the custom layout, because paging already belongs to `refreshLayout`.

The older dialog's binding, `RoomBackgroundDialogBinding`, has the same mismatch on `rvBackground` and needs the same fix. The fragments also use unclear members on the refresh layout, such as `u(true)`, `B = true` and `x { }`. Those should become the named SmartRefreshLayout calls: `setEnableLoadMore`, `setEnableRefresh` and the refresh and load-more listeners. The XML itself still needs a look to confirm it declares a RecyclerView under this id. A test should inflate the layout, call `bind`, and check that `recyclerView` is a RecyclerView that accepts a grid layout manager and the adapter.